The singleton lambda for the anti-disconnect protection compose activity calls AntiDisconnectProtectionScreen on a separate screen class. That screen function now lives with the compose activity code, so the call must point there or the lambda won't resolve and the screen won't render.

The lambda inside ComposableSingletonsAntiDisconnectProtectionLambda1 opens a trace event that references AntiDisconnectProtectionComposeActivity.kt at line 47. It then calls AntiDisconnectProtectionScreenKt.AntiDisconnectProtectionScreen(composer, 0) and closes the trace. The composable is being moved into the same file as the activity, so its file-level class becomes AntiDisconnectProtectionComposeActivityKt. The old owner class probably goes away or stops exporting the function, and this call would then fail to link.

The fix is to change only the owner of the static call and keep the signature, the composer argument and the changed value of 0. The trace key -1770887672 and the trace string stay as they are. I still need to check the other callers that point at the old class, such as previews or other singletons, and confirm the moved function keeps the (Composer, int) shape. A test should launch the activity and check that the protection screen renders with no linkage error.